Two player problems need fixing. If someone starts a queue before the player's controller has connected, for example right after launch, the request should not be lost. Asking for the controller on the main thread in that window should also not wait forever. The queue should start once the connection is made, at the chosen item. Separately, when one song is playing and another song is added to the end of the queue, the Next control should become available at once. Both bugs make playback feel broken to users.

The existing PlayerManagerTest drives a fully connected SMPlayerManager. Nothing covers the window before its media controller exists. On the main thread, getController probably waits for the controller future, but the connection itself is completed on that same thread, so the wait can never finish. I want getController to return null there instead of blocking. Then playItems, when there is no controller, should hold on to the queue and the start index and apply them once the controller arrives, rather than dropping the request. Making callers retry or wait would only move the same hang elsewhere, so the manager should own the pending request.

For the second bug, hasNextTrackFlow is probably recomputed only on events like an item transition or a play-state change. Appending with playItemLast changes the timeline without changing the current item, so the flag stays false. The fix is probably to refresh it whenever the timeline changes too. I still need to check which Player listener callbacks feed that flow.

The tests should pin both behaviours down. For the first, I build a second SMPlayerManager with NoAnalytics on Dispatchers.Main and assert that getController is null before it connects. I then call playItems with two songs and step the device until the controller reports two media items. I also check that the current item is the first song. The test must release that extra controller in a finally block so it does not leak into other tests. For the second, I play one song and wait until it is playing with a position above zero, then assert that Next is off. After appending with playItemLast, I wait for hasNextTrackFlow to become true. Both waits use the existing idleUntil helper on TestDevice.stepUntil.